The layout-node setup code refers to the same four node setters (measure policy, composition locals, composite key hash, modifier) under different names depending on the file. Some places use `setLocalMap` or `setKeyHash`, and others use opaque field names whose meaning is unclear. This makes the emission code hard to read, review and search. Every caller should refer to each setter by one consistent, constant-style name that says what it sets. The composition-locals setter should be named for what it sets. Behaviour must not change.

Every layout-node emission in this class follows the same sequence. It either creates the node or calls `$composer.useNode()`. It then calls `Updater.set` with the measure-policy setter, the locals setter and the composite-key-hash setter, in that order. Next comes `Updater.reconcile($composer)`, and finally the modifier setter is applied with the materialized modifier. Some blocks pass `NodeSetters.setMeasurePolicy` and the others directly. Others, such as the root column, the filter row and `summaryCard`, first copy them into locals typed `NodeSetter` or `ModifierNodeSetter`. `summaryCard` hoists all four into locals before `startRestartGroup`.

The problem is naming rather than behaviour. In this file the setters are `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. Elsewhere the same composite-key-hash setter is reached as `setKeyHash`, and other screens reach all four through fields whose names say nothing. Lowercase field names also read like methods at the call site. "Local map" undersells what is set, which is the composition-locals map. Someone searching for where composite key hashes are applied currently has to know three spellings.

I will point every reference at constant-style names: `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. One alternative would be to keep the old fields and add aliases. That would leave two or more names per setter, which is exactly what I want to get rid of. I deliberately leave the local variable names (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) and their declared types alone. Renaming them would widen the edit without adding clarity. The `setLocalMap` local is slightly out of step with the new constant, but it stays readable next to its right-hand side.

What must not move is the order of operations. Measure policy, locals and hash come first, then `reconcile`, then modifier. Each `Updater.set` keeps the same value argument: `rootPolicy`, `rowLocals`, `hash`, `materialized` and so on. The modifier setter keeps its `ModifierNodeSetter` type, so the constant behind `SET_MODIFIER` must still have that type. The early hoisting in `summaryCard` changes only in which field it reads, and those locals are still read after `startRestartGroup` exactly as before. The surrounding logic is untouched: the `$dirty` bit arithmetic, font sizes, colours and the cached search icon.

The declaration site has to change as well: wherever `NodeSetters` lives, it needs to expose these four names. I still need to check whether the old names should be dropped outright or kept briefly. I lean towards dropping them so the compiler finds every stale reference. The other callers need the same treatment. `SecuritySettingsKt` and `QrScanScreens` currently use the unclearly named fields, and `CardComponents` uses `setKeyHash`. Other screens probably follow the same pattern and need a project-wide search for each old spelling.

For verification, the main guard is a clean build with no remaining references to the old names. That is only meaningful if the old fields are removed. Beyond that, a composition test should emit one of these layouts, for instance the transaction summary card. It should confirm that the resulting node carries the expected measure policy, composition locals, composite key hash and modifier. That would catch a setter wired to the wrong slot, which a pure rename could cause if two constants were mixed up. A rendering comparison of a couple of screens before and after would also show that nothing visible shifts.